ElectiveReportGroupChartActivity has several one-use local variables that add noise without adding meaning: the touch release time in the tap check, the map key before it is split, and the period radio button before it is checked. Inline them so the activity reads more directly and is easier to maintain, with behaviour left exactly the same.

The activity has three small temporaries that each exist only to be read once. In the touch listener, on ACTION_UP it stores the current time in upTime and then checks whether it is less than 1000 ms after touchDownTime before calling processClick. When building the chart roots from rootMap, it copies it.key into key only to split it on ":" into keyArr, from which id and name come. When adding the period view to the toolbar, it casts a child of peroidRadioGroup to RadioButton into childAt just to set isChecked. I fold each of these into the expression that uses it.

This is a pure cleanup, so behaviour must not shift. The timing still uses a strict less-than against 1000. The split still uses ":", and indices 0 and 1 stay as they are. The cast stays unchecked, so a null group still fails the same way, and child 0 still maps to peroidType 2 and child 1 to everything else. The existing comment on that selection still holds. Existing tests, if there are any, should pass as they are. A quick check that a short tap still triggers processClick and that the correct period button starts checked is enough.